After changing the camera's WiFi password from the menu, the password dialog (menu 4015) still treats the original password as current. Switching back to the previous password does not go through. The dialog and the current-passphrase lookup should reflect the password actually set.

Right now `getPassphrase` in `MenuPresenter` returns the name of the first option of menu 4015. Its own comment admits that `setWiFiPassphrase` writes the display text instead. `MenuFragment` fills the input dialog from `opt.getName()` the same way. So after a successful change, both still report the old password. The presenter probably compares the new input against `getPassphrase()` before sending. If so, typing the original password back is seen as "no change" and dropped. I'll switch both reads to `getDisplay()`, which matches how `getSsid` already reads, rather than also updating the name on write.

The existing test in `MenuJobsTest` covers only the first change. After the first change, it should wait for both the new password and the `setting_success` toast, so the first round trip has fully settled. Then it reopens menu 4015, enters "12345678", confirms, and waits until `camera.getCamera().password().data` equals "12345678". That pins down that going back to the old value is sent as a real change.